Two links from this click handler land in the wrong place. The case-4 link opens the groups screen when it should open the account screen. The case-12 link goes through the send-email path when it should open email. Users following these links should reach the intended destination.

Right now LinkClickAction switches on a case number and navigates through the ScreenNavigator. Case 4 pushes a new GroupsScreen, and case 12 calls navigator.sendEmail(null, null). Neither does what the link promises. Case 4 is meant to be the account entry point, and other code now handles account concerns on AccountScreen, including the leave-account card. The simplest fix is to point case 4 at a fresh AccountScreen, built with no arguments just as GroupsScreen was, and to call navigator.openEmail(null, null) in case 12 instead.

I'm keeping the same null arguments. I still need to confirm that openEmail exists on the navigator and accepts nulls the way sendEmail did. The other cases stay untouched. A test should click case 4 and assert that the pushed screen is an AccountScreen, and click case 12 and assert that openEmail is invoked rather than sendEmail.